The editable state of a ManJian (full-reduction) activity detail is held in one shared static, so any detail screen's load overwrites it for all others. With two details open, edit or cancel can be allowed or refused based on the wrong activity. Each detail screen should judge editability from its own loaded activity.

Right now the view model writes activity.editable into the static ManJianDetailViewModel.editable on every successful load. cancelActivity checks that static, and the activity's toManJianActivity reads it too. The static belongs to the class, not the instance. So if a second detail screen loads after the first, the first screen sees the second screen's flag. It could then refuse a cancel it should allow, or let an edit through that the server-side state forbids.

I'll add a per-instance mEditable, default false, and set it next to the static in the load callback. cancelActivity and toManJianActivity will read the instance's value through viewModel. I'm keeping the static assignment for now because other callers may still read it, and I'll need to check for those. A test should open two view models, load one editable activity and one non-editable activity, and check that each one's cancel gate follows its own result. It should also check that cancel is refused before any load succeeds.